The public API of the snore-device BLE controller uses names that don't say what the calls do. `writeRawCommand` sounds like a generic writer, but it only ever builds a 0x24 record-read request, either for all records or for records after a given stamp. The listener callback is `onScanResult2`, an unclear suffix. The three "interference" setters don't match the settings screen, which calls them intervention delay, initial intensity and max intensity. These names make call sites in the activities, the home fragment and the device test hard to read. The calls should be renamed to match their meaning, with unchanged behaviour.

Today `writeRawCommand(it)` always sends command 0x24. With a non-null array it sends 0x24, a length of 0x04 and the first four bytes of the argument. With null it sends 0x24 0x01 0x00 to read all data. So the method is really "request records after this point". The parameter name `it` adds to the confusion, because it looks like a lambda's implicit name. I'm renaming the method to `requestRecords` and the parameter to `after`. The frame layout and the null branch stay exactly as they are.

For the settings, 0x23 carries the delay, 0x25 the starting strength and 0x22 the ceiling. HardwareSetActivity wires these to the intervention_delay and initial_intensity controls and to the max-intervene picker. I'm naming them `setInterventionDelay`, `setInitialIntensity` and `setMaxIntensity` to follow the UI vocabulary. A gentler option would keep the old names as deprecated wrappers. I don't think that earns its keep, because every caller is inside the project and a clean rename keeps the controller simple.

`onScanResult2` on `GattEventListener` becomes `onScanResult`. The scan callback in the controller calls it, and every implementer has to follow: HomeFragment, DeviceActivity, HardwareSetActivity and the listener object in SnoreDeviceTest. HomeFragment also names its parameter `comScanResult` and has a comment that mentions `onScanResult2`, so both need updating. I should probably search for any other listener implementation before building. The test already checks the wire bytes: "24 04" for the incremental request, the record frames and end frame for the null case, and the 21/22/23/25/26 setting echoes. It only needs the new names, and passing unchanged is the proof that behaviour didn't move.